Local broadcasts in the app go through several in-house wrappers. This class uses `broadcast.LocalBroadcaster`, while other code uses a differently named `LocalBroadcasts` helper. Receivers that register through one helper and senders that post through another may never reach each other. Resource refresh notifications from the offline resources handler (refreshed, not refreshed, failure) need to reach listeners reliably. All senders and receivers should share the standard AndroidX local broadcast mechanism so they work on one channel, with the same intent actions and extras as today.

Right now `HttpOfflineResourcesSupport` sends three kinds of intent: "broadcast.resource.failure", "broadcast.resource.not.refreshed" and "broadcast.resource.refreshed". Each carries the url under "broadcast.refreshed.name" and the request id under "broadcast.resource.request.id". All three go out through `LocalBroadcaster.getInstance(AppContext.getContext()).sendBroadcast(intent)`. Elsewhere, `TicketPollingFragment` registers and unregisters through `LocalBroadcasts`, and `TicketsApplication` also sends through `LocalBroadcaster`. With more than one wrapper in play, a sender and a receiver can end up on different instances. Even if they happen to delegate to the same thing, the split is confusing.

I am moving this class to `androidx.localbroadcastmanager.content.LocalBroadcastManager` and keeping the same `getInstance(context).sendBroadcast(intent)` shape. That way only the import and the three call sites change. I am not touching the intent actions, the extras, the context source (`AppContext.getContext()`) or the trailing StringBuilder log text. I could instead unify everything on one of the existing wrappers, but the AndroidX class is the common denominator and needs no in-house code. The same swap has to happen in `TicketsApplication` and `TicketPollingFragment`, plus any other registrants I find. If one receiver stays on an old wrapper, it probably goes silent, so I'll search the project for remaining uses before dropping those wrappers. The build also needs the AndroidX localbroadcastmanager dependency, which still needs a look.

A test should register a receiver with `LocalBroadcastManager` for each of the three actions, trigger each path, and assert that the intent arrives with the right url and request id extras.